The connection model in the CRWS layer still stores departure and arrival times, search dates and delay-history dates under several unclear type names: c_2 in some places, tb.c in others. One empty-list return also goes through an unclear holder, t5.h1_2. Neighbouring classes such as the departures table, preferences and tickets are moving to the shared time.DateTime and collect.ImmutableList types. This model needs to use those same types so that connection data can be passed between them without mismatches. The readable names also make the code easier to follow. Behaviour must not change.

Today this class holds every point in time except the delay-history date as a c_2 imported from org.b.a. That covers the search parameter's dateTime, the dateTime1 and dateTime2 of each train leg, the connection-level getDepDateTime and getArrDateTime, the local "now" values in getCurrentTrain and in the departure check, and the argument to canFollow. The day delay history record stores its date as tb.c instead, so one file already uses two different names for what is clearly the same kind of value. The empty branch of the link-coordinate builder returns t5.h1_2.e, which is also an unclear name. The departures class, the prefs and the ticket classes are being moved to time.DateTime and collect.ImmutableList. If this file keeps the old names, its getters no longer match what those callers expect.

My plan is a straight type substitution, not a wrapper or a conversion layer. Converting at each boundary would add copies and more places to get the time zone or epoch wrong. The code itself already treats these as one type: it calls d(...) to shift by delay minutes, a(...), c(...) and d(...) as comparisons, c() as a raw numeric value in canFollow, and it constructs them with no argument and with System.currentTimeMillis(). So I replace c_2 and tb.c with DateTime in every field, constructor parameter, getter and local. I swap the org.b.a.c_2 import for time.DateTime, and I return collect.ImmutableList.e for the empty coordinate list. Every method call stays exactly as written.

Before this compiles I still need to check that time.DateTime really exposes the same surface these call sites use. That means the no-arg constructor, the long constructor, d(int) returning a DateTime, the boolean comparisons a, c and d, and the c() accessor. The same goes for collect.ImmutableList.e being the empty instance that t5.h1_2.e was. Nearby lines still refer to t5.e, t5.d and ImmutableList.b, and the org.b.a.b_2 import stays. Those probably need the same treatment later, but I leave them alone here so the change stays narrow.

The edge cases are all about behaviour staying identical. getCurrentTrain applies a delay only when it is greater than zero and withDelay is set. The departure check applies any delay for which hasDelay() holds, then shifts by 11 more when getGpsCacheTolerance is true. Both branches there build a fresh DateTime for now. canFollow returns CAN_FOLLOW_STATE_NOT when the other arrival's c() is greater than this leg's departure c(). None of these conditions should move. The second CrwsConnectionTrainInfo constructor, which takes raw ImmutableList and the delay histories, also needs its two date parameters retyped, or the overload will not match.

Other files have to follow. Anything that constructs CrwsSearchConnectionsParam or CrwsConnectionTrainInfo, or that reads getDateTime1 or getDateTime2 or a delay-history date, must pass or receive DateTime. The departures, prefs and tickets files are moving in step. I still need to search for remaining callers that hold these values in c_2 or tb.c variables. CrwsDayDelayHistoryInfo also writes its date to JSON and a parcel, so the read side must build the same type.

A test should build a connection with known leg times and delays. It should check that getCurrentTrain returns the same leg with and without withDelay around the leg boundaries. It should check canFollow's result when the arrival is after the departure, when they are equal with linkDist 0, and when the arrival is well before. It should also check that an empty or mismatched pair of coordinate lists still yields an empty list. Finally, a delay-history record should survive a JSON and parcel round trip with its date intact.